On the pre-activation app management screen, the final automatic retry still asks the pre-activation operations use case to "check the latest operation". That parameter no longer fits what the use case should do on its final attempt. When the last attempt fails, the packages of the failed operations should be deleted silently, so that half-installed apps don't linger. The view model must also be usable outside its module, where it is currently internal.

Right now `runAutomaticPreActivationAppOperations` launches in `viewModelScope` and calls `runAutoPreActivationAppOperationsUseCase` with `countryCode`. It sets `checkLatestOperation` to true only when `attempts == MAX_ATTEMPTS`. The comment says that with `MAX_ATTEMPTS = 3`, attempts 1 and 2 pass false and attempt 3 passes true. The use case's named parameter is probably being renamed to `deleteResourceSilentlyAfterFailure` to express the new last-attempt behaviour. So I keep the same `attempts == MAX_ATTEMPTS` condition and switch the argument name. I also rewrite the KDoc and inline comment so they say the last attempt deletes the packages of failed operations. The retry counting and the state collection stay as they are. Only the flag's meaning changes.

I also drop `internal` from the class. It still carries `@HiltViewModel`, and it probably has to be visible to code outside the module. The runtime view model is moving the other way, with a public class and an internal `@Inject` constructor. I'll check whether that pattern fits here too, but for now a public class is enough. A test should pin down that the use case receives false on attempts 1 and 2 and true on attempt 3, and that no fourth call is made.